The time series classes spell their pathname accessor two ways, getPathName and getPathname. Callers, such as the element code that looks up a gage's dew point or humidity pathname, must pick the right spelling per class. One consistent getPathname spelling is wanted so these lookups keep working.

In ElementBase, the switch on the element type reads the gage's pathname from either getDewPointSeries() or getHumiditySeries(), calling getPathName() with a capital N. SimulationTimeSeries already uses the lower-case form: it has getPathname() and setPathname(), and its new setName() builds on getPathname(). Settling on one spelling probably means dropping or renaming getPathName on the series type these gage getters return, so these two calls have to switch to getPathname() or the file stops compiling.

I could keep getPathName as a deprecated alias, but that keeps the inconsistency alive. Renaming the calls is cleaner. The other types in the switch set no gage pathname here, so they are unaffected. Other callers of getPathName across the project still need a look. A test should check that a gage with a dew point or humidity series still yields the series' pathname for the GAGE_ and GRID_ variants and for INTERPOLATED_HUMIDITY.